The code compares eWON connection status against bare integers (1, 2, 3, 4, 5) in several places, including the wake-up action's offline check. The meaning of each number is unclear to readers and easy to get wrong. The comparisons should use named status values instead, with no change in behavior.

WakeUpAction's enablement check passes only when every selected item is a GPRS_EDGE device whose getConnectionStatus().intValue() equals 2. The connection type already goes through ConnectionTypeEnum.GPRS_EDGE, but the status is a raw literal. The same literal pattern shows up in VpnSection, DeviceConnectionData, ConnectionController and GoOffLineAction. From their branches, 1 means disabled, 2 offline, 3 online, 4 waking up and 5 waiting for approval. The client library's ConnectionStatusEnum provides named constants for these codes (Disabled, Offline, Online, WakingUp, WaitingApproval), so I'll use it, matching how the connection type is already checked.

Here I replace 2 with ConnectionStatusEnum.Offline and add the import. I'll make the same kind of swap in the other files too. The switch statements in DeviceConnectionData need the constants to be compile-time constants so they still work as case labels. Behavior must stay identical. A test should confirm that wake-up is enabled only when all selected items are GPRS_EDGE and offline, and disabled for an empty selection, for online devices, and for non-GPRS devices.